`MainActivityViewModel` is moving to plain Kotlin property access for its shared preferences and its dark-mode state. The About web view screen still calls the old setter and getter functions, so it has to follow. The screen must keep applying the saved dark or light theme and status bar colour exactly as it does now.

In `onCreate`, this activity passes the default shared preferences to `MainActivityViewModel` through a setter call. It then calls `getMode(this)` before inflating the layout. After resolving the "page" extra and calling `getPageUrl`, it checks `isDarkMode()` to choose the status bar colour, which is dark grey on API 21 and up. Once the view model exposes these as properties, the setter and getter call forms probably no longer resolve, so this screen would stop compiling. Keeping the old functions alongside the properties would leave two ways to do the same thing, and Kotlin may reject the clashing JVM signatures anyway. So I switch to assigning and reading the properties directly.

The same switch is needed in the other activities: the nav drawer screen, My Tickets, Share Ticket, Add To Cart, Scan and Home. Share Ticket also needs its `activity` assignment converted. The order must not change. The preference still has to be assigned before `getMode` runs and before the dark-mode read, because both probably depend on it. A test should check that, with dark mode saved, the status bar turns dark grey on API 21 and up, and that light mode keeps its existing colour.